When a copied sales order is saved locally for later upload and the local insert fails, the failure is silently swallowed. The screen still closes and reports success with result 2, so the user believes the order was stored when it was not. A failed local save should be reported to the user, and the screen should stay open.

Right now the confirm dialog's click handler dismisses the dialog, calls insertData(), clears ProductAdapter.isSelected, and sets result 2. insertData() serializes salesOrder to JSON and builds ContentValues with the create action and type. It then calls DatabaseManager.getInstance().insertDataTable(values) inside a try block whose catch is empty. Any exception disappears, and the caller has no way to know the save failed, so it finishes as if it worked. I am changing insertData() to return a boolean: true after the insert call, false from the catch. On failure it also shows a toast through Utils.makeEventToast saying the local save failed.

The click handler returns early on false. The selection state is not cleared, no result is set, and the user can retry. I prefer this over throwing or catching in the caller because insertData() already owns the try block. This only covers exceptions. If insertDataTable reports failure some other way, such as a return value, that needs a look. A test should force the insert to throw and then assert that no result is set and that the activity stays open.